When a bet-two round is loaded with rows already filled in, selecting the last given row and pressing Next does not continue cleanly to a fresh row. It should add a new empty row after it, select that row, and keep the bet-two keyboard open, so the user can keep entering numbers.

The test builds a round whose text is a "D" line, a "#" line and 23 "1234#1" lines. It waits until the rows layout holds 25 children, then taps row 24, the last one. From there, Next should append a row, making 26 children. It should also set selectedRow to 25 and leave betTwoKeyboard showing. The fact that this needs pinning down suggests the current Next handling probably treats the end of the preloaded rows differently from the end of rows the user typed. It may stop, move out of range or hide the keyboard there. I still need to check how the rows are indexed against the header lines before I touch the handler.

The fix belongs in the existing Next path, so that "selected is last, therefore append" holds no matter how the rows got there. A special case for loaded data would be the wrong place. The test checks the child count, the selected index and whether the keyboard is visible, all after a single Next tap.